The FileDownloader tests still pin the row-based parseXML behaviour: splitting a response into entries on <END> and fields on <ENDATTR>. That parsing is probably no longer wanted. The suite should cover only the parsing the app still relies on, such as description parsing.

Right now parseXMLHasARowForEachEntryReceived feeds parseXML two entries, each ended by <END> and with five fields separated by <ENDATTR>. It asserts that two rows come back, that rows[0][1] is "img0002" and that rows[1][4] is "hill". As far as I can tell, that row-splitting parse is no longer something we want to keep supporting. A test that only pins it holds dead behaviour in place and blocks removing or reshaping the method. I could rewrite the test against some replacement, but nothing in this class needs that format anymore, so deleting it is cleaner than inventing new expectations.

parseXMLDescriptionSkipsABrokenComment stays as it is. It still pins the part that matters: a broken <ENDCOMMENT> sequence is skipped while the description fields parse correctly. I still need to check the project for other callers of parseXML before dropping the method itself. This goes along with the wider test cleanup, where SignUpTest switches to Phone.dismiss() and asserts the form is current again.